The Swing test helpers are too narrow for the new database-settings and update-dialog test suites. Writing a fixture file whose path has no directory part, such as a bare file name, fails instead of creating the file. A test also cannot get hold of the option pane showing now without pressing one of its buttons, so it cannot inspect the pane or work with it first. Both are needed to cover these dialogs.

Today `write` builds `new File(path)` and calls `getParentFile().mkdirs()`. For a relative path with no directory component, `getParentFile()` returns null and the helper throws a NullPointerException before writing anything. If I resolve the file with `getAbsoluteFile()` first, it is anchored at the process working directory and always has a parent. Nested fixture paths like `releases/erp/1/version.properties` keep working, since `mkdirs` still creates the missing folders.

`answer` currently does two jobs in one body. It polls `Window.getWindows()` for a showing window that contains a `JOptionPane`, then presses the button at the given index, waits for the pane to hide and returns its message. I'll move the lookup into its own static method, `pane()`, and have `answer` call it, keeping the button collection, click, hide-wait and message return the same. A test can then fetch the showing pane on its own, probably to read it or fill it in before deciding how to close it. While moving the lookup I'll drop the `instanceof Container` check and the cast, because every `Window` is already a `Container`. The lookup still returns the first showing window that holds a pane, so if two panes are open at once the choice depends on window order. The existing `ManagerTest` exit-confirmation check, which calls `answer(1)`, should pass once its closing event is posted with `SwingUtilities.invokeLater` instead of `onEdt`. The new suites will exercise both `write` and the pane lookup.